Three behaviours are wrong in the app. In the project selection screen, the zone picker dialog's 取消 button does not reliably dismiss the dialog. A search that finds nothing (it shows "没有找到数据") leaves the previous results in the list instead of emptying it. The update check compares version names as text, so a server offering 1.10 is not treated as newer than an installed 1.9. Cancel should close the picker, an empty search should show no stale projects, and version parts should compare as numbers so users get offered real updates.

The project selection tests already check that pressing OK with no zone chosen shows "没有选择" and keeps the dialog open. Nothing checks the negative button, and it probably has no listener that dismisses, or it is tied to the same keep-open handling as OK. I want 取消 to close the dialog every time. In the test I click BUTTON_NEGATIVE, idle the main looper, and assert that the decor view is no longer attached to the window. Then I reopen the picker with zones() so the rest of the flow continues on a fresh grid.

For the search, the adapter probably only appends or replaces rows when data comes back. An empty result just shows the toast and returns, so the six rows from the previous search stay on screen. The fix is to clear the list before reporting no data, leaving only the footer. To test it, I pull the keyword-plus-search-plus-await-toast sequence into a small helper because I now need it twice. I run it after a full six-row search and assert that lv.getCount() is 1. Then I search again so the later tap and selection assertions still have rows to work with. The helper resets ShadowToast first so the await cannot pass on an old toast.

For updates, comparing "1.10" and "1.9" as strings gets the order wrong. I split the version names on dots and compare each part as an integer, treating missing parts as zero. The update test's server version moves from 1.1 to 1.10 so that it exercises two-digit parts. A new test sets the installed versionName to 1.9 and expects an update offer from both SysMainActivity and AppMainActivity, so every place that checks the version probably needs to use the shared comparison.